The popup menus in our activities build their transparent background from bare numeric colour literals. The forms differ between screens (0, 0x00000000, even 000000), and readers cannot tell the intent at a glance. We want every popup background to say plainly that it is transparent, written the same way in each activity.

In BrandLimit2Activity the popup window gets setOutsideTouchable(true), setFocusable(true), and a background of new ColorDrawable(0). The comment explains why: a background is needed so that touches outside the popup dismiss it. The value 0 is a fully transparent ARGB colour, so nothing is wrong at runtime. The problem is readability and consistency. Other activities spell the same value as 0x00000000, or as 000000, which in Java is an octal literal for zero and looks like an opaque black hex colour.

I'll use Color.TRANSPARENT, the named constant for the same zero value. I could add a shared helper, but a one-line named constant is clearer and keeps each activity standalone. This needs an android.graphics.Color import in each file, and I'll apply the same edit to the other activities with popups. The change is purely a renaming of the value: dismiss-on-outside-touch and how the popup looks should stay exactly as they are. A check that the popup still closes on an outside tap is enough.